The attendance policy editor keeps the "allow estimated location" setting in a field named `selfieRequired`. The name misleads anyone reading or editing the code into thinking it controls selfies. The field should be named for what it stores, and it should behave exactly as it does today.

Right now the view model field `selfieRequired` does all the work for the `allowEstimatedLocation` policy value. `loadPolicy` fills it from `dto.allowEstimatedLocation`. `saveAttendancePolicy` writes it back as `allowEstimatedLocation`, ANDed with `trackLocation`. The preset handler in `SwitchAction` resets it to false. Nothing about selfies touches it, so the name is just wrong. It invites someone to hook up a real selfie toggle to it by mistake. A separate mapping layer would only hide the mismatch, so I'm renaming the field to `allowEstimatedLocation`.

The rename has to land in the declaration, the constructor init (still false by default), the load and save paths, and the preset reset, all in one go. Otherwise the build breaks. UI bindings that read `selfieRequired` probably exist and still need checking. A test should confirm that the loaded value round-trips on save, that it is still cleared when `trackLocation` is false, and that applying a preset sets it to false.